HttpUtils.setParamsUtils now returns xutils RequestParams instead of a Map<String, String>, and the HttpUtils get/put/post/delete calls take that type. The model implementations, including MyInfoModleImpl, still store the result in a Map<String, String>, so they no longer compile. Every caller needs to work with the new parameter type so that the app builds and its requests still go out with the same arguments.

In MyInfoModleImpl each request method fills a HashMap of args, including ActionUrl, httpRequest and httpAction. It passes the map to HttpUtils.setParamsUtils and keeps the result as a Map<String, String>, then calls httpUtils.get or httpUtils.put with it. Now that setParamsUtils produces org.xutils.http.RequestParams, those three assignments fail to type-check. The fix is to declare the local as RequestParams and import org.xutils.http.RequestParams. I won't convert it back into a Map. That would just undo the move to xutils, and the HttpUtils verbs probably expect RequestParams now too.

The args map itself stays the same, so java.util.Map and HashMap remain in use. The same one-line edit is needed in every other *ModelImpl that calls setParamsUtils, for example ReAndWiListModelImpl, RecommendModelImpl, PhoneChangeModelImpl, TradingsModelImpl and MessageListModelImp. I still need to search for any other callers. The Qiniu upload path in this file probably doesn't go through setParamsUtils, but I should check it. For testing, the main thing is that the project compiles. Beyond that, a request such as the user-info put should still send the same fields and use the same HTTP verb.